A home-screen widget that is tied to a card should show that card's name. When the widget refreshes, it should not leave a database cursor open. The same goes for the home card list, which should not leak cursors when it is created or resumed. Leaked cursors waste resources and trigger close-guard warnings. Right now nothing checks that a bound widget renders its card, or that the widget's update path closes what it opens. That check is wanted.

The widget test class seeds a "Work" card in setUp, but it throws away the id that seedCard returns. One of its existing tests checks that adding a widget starts the configuration activity with the right widget id. Nothing binds a widget to a card and renders it. So a widget provider that queries the database for the card's name could leave its cursor unclosed and no test would notice. I keep the seeded card's id in a field. In the new test I create a widget and store the id under the preference key "sbc_profile_widget_id_" plus the widget id, which is probably the key the provider reads. Then I trigger an update through Verify.updateAppWidgets.

The test must pin two things. The widget's widget_text_profile view has to read "Work". And no cursor may still be open that was opened from WidgetProvider. For the cursor count I reuse the HomeScreenTest.openCursors helper rather than writing a second one. It walks ShadowCloseGuard's recorded errors and credits each unclosed cursor to the first app class outside DBAdapter in the stack. That way a leak inside a shared DBAdapter query is blamed on the caller. If the provider currently leaks, the fix is to close the cursor in the provider, probably in a finally block, and that still needs a look.